FilterableListAdapter has three bugs. Setting the empty-list text on one adapter changes it for every adapter in the app. A non-null item list passed to the constructor is ignored. The list-height tracking on focus changes never runs. Each adapter should keep its own empty text, use the items it is given, and update its height when focus changes.

Looking at FilterableListAdapter, emptyText is declared static, so setEmptyText on any instance overwrites the text shown by every other adapter. The existing comment even admits this. The constructor only assigns this.items when the passed list is null. A real list is therefore dropped, and items is probably left null, which would likely break later access. In the focus handling, the code calls removeOnGlobalFocusChangeListener with a freshly created listener. That is a no-op, so the callback that updates listHeight from recyclerView.getHeight() is never registered.

The fixes are small. I make emptyText an instance field and rewrite the setEmptyText comment to say it affects only this adapter. I assign this.items = items before the null check, so a null list still falls back to a new ArrayList. I register the focus listener with addOnGlobalFocusChangeListener. Any other reads of emptyText should still be checked to make sure none rely on static access. Tests should cover three things: two adapters keep different empty texts, the constructor keeps a non-null list, and a focus change updates listHeight.